The baseline assessment selection listener hides the submit button and the note text by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and the code leans on a comment to explain it. The same bare 0 and 8 values turn up in other screens' callbacks and listeners too. Visibility calls across these screens should say plainly whether a view is hidden or shown, so the code reads clearly and is easier to search. What each screen shows and hides must not change.

In the assessment selection listener, every branch of the spinner-selection switches resets part of the form. Each one clears or disables the student picker, hides the submit button and the note text, and drops the recycler view's adapter. The hiding is done with setVisibility(8) on both submitButton and noteText. There is a comment, "8 is View.GONE.", above the first such pair, and nothing explains the later ones. Someone reading the default branch of the second switch has to remember what 8 means. A search for View.GONE also misses all of these calls.

The fix is to use the framework's named constants, View.GONE where 8 is passed and View.VISIBLE where 0 is passed. These are compile-time int constants with exactly those values, so the compiled behaviour stays the same. Every branch still hides the same two views, in the same order as today, next to the same other resets. I am choosing the named constants over local constants or a small helper like hide(view). A helper would add a new indirection for something Android developers already read fluently, and it would differ from how visibility is set elsewhere in the project. The existing comment can stay as it is. It becomes redundant but is harmless.

The listener implements AdapterView.OnItemSelectedListener, whose onItemSelected takes a View parameter. So android.view.View is probably already imported in this file, but I need to check that it compiles. The other files I am touching in the same sweep need an explicit import android.view.View where it is missing: BaselineAssessmentCallback, BusDetailsCallback and ChangePasswordCallback. FlnAssessmentOneItemSelectedListener also needs a look to confirm whether View is already in scope there.

The main edge case is telling visibility arguments apart from other literal 0s and 8s. In BusDetailsCallback, new ColorDrawable(0) is a transparent colour, not a visibility, so it must stay untouched. Only arguments to setVisibility get replaced. In ChangePasswordCallback the OTP flow shows and hides several fields: otpField, verifyOtpButton, sendOtpButton and submitButton. Each 0 there must become VISIBLE and each 8 must become GONE, with no mix-ups. Swapping even one would break the OTP steps. BusDetailsCallback's showing of the submit button after a form renders is the same kind of mapping, from 0 to VISIBLE. More files in the project probably carry the same pattern and should get the same treatment consistently.

Since nothing should change at runtime, the tests should pin down the current visible state rather than look for new behaviour. For the baseline assessment screen, each selection branch of both switches should leave submitButton and noteText with visibility GONE and the recycler view with no adapter. In the change-password flow, a successful OTP request should leave otpField and verifyOtpButton VISIBLE and sendOtpButton GONE. A successful verification should leave submitButton VISIBLE and otpField and verifyOtpButton GONE. In the success dialogs, the "no" button should stay GONE.